On the listening shelf, if I start downloading a book and press Back before it finishes, then open the shelf again, the book can show the wrong state. The new screen should show each book according to the files actually stored, with no stray download overlay left behind.

Right now StartDownload quietly returns whenever _jobs already holds the url, so a second screen asking for the same book gets nothing back. When the job finishes, the service raises _progress and _complete on whichever target it was first given. If the user presses Back during a download, the finished job therefore reports to a screen that is gone, and the reopened shelf may never hear about it. Its overlay or its DOWNLOAD button can then contradict what is on disk. The fix is to make the events belong to the screen that asked. StartDownload records the activity BA as Owner and always starts a fresh job for the url, replacing any earlier one. When the job ends, the service waits in 100 ms sleeps while the owner is paused but not finishing. It raises the events only if the owner is still the target's screen and is in front; otherwise it releases the job. _raiseprogress gets the same owner check.

The test goes shelf, tap download, Back, reopen the shelf through the main menu, then lets everything finish. After that the overlay must be empty, and both download("1") and the DOWNLOAD label must match whether vera.wav exists. This has to hold either way the race falls. The App test helper also has to idle the main looper after resuming the previous activity on Back, so that taps reach it.